Each of our fragments names the same things differently: the waiting popup, the reference to the host activity, and the callback that receives a server reply. In the word game unit screen these are a private-looking `waitingWindow`, `mainActivity` and `onRequestResult`. Other screens use `popupWindow` or `m_popwindowLoading` for the same popup. Anyone reading or changing several screens has to re-learn the names each time, and the base class does not clearly own them. The game screen should use one shared vocabulary with its sibling fragments. Its behaviour should stay exactly as it is.

Today the game unit fragment shows a focusable waiting popup in `onViewCreated` and stores it in `waitingWindow`. It then sends a funcid 122 request through a `NetworkTask` built from `mainActivity`. It dismisses and nulls the popup in two places: once the reply has filled the list and summary in `onRequestResult`, or in `onDestroyView` if the view goes away first. It also uses `mainActivity` to set the header and to turn 78dp into pixels for the grid column count.

Nothing here is broken. The issue is naming. The same roles are spread across fragments under different names. `dianduPagesFragment` and `WordUnit` call the popup `popupWindow`, `notesList` calls it `m_popwindowLoading`, and this class calls it `waitingWindow`. The base class is being moved to a single popup field, a single host-activity reference and a single server-reply callback, with the fragment name field renamed as well. This fragment has to follow. Otherwise it no longer compiles against the base, or it silently keeps a stale override.

I am renaming in place and not wrapping the popup setup in a shared helper, even though every fragment repeats the same create, size, inflate and show sequence. The screens differ in ways that matter. Here and in `WordUnit` the popup is focusable, while the pages fragment makes it neither focusable nor touchable and wires up a progress bar. Folding those together belongs in a separate change. Doing only the rename keeps this one mechanical and easy to review, and it leaves behaviour alone. For the callback, I keep the `@Override` annotation on the renamed `onServerResponse`. If the base signature differs in any way, the build fails, and the reply is never left routed to a method nothing calls.

The timing rules have to survive unchanged. The `onDestroyView` dismissal still runs after `super.onDestroyView()`. Both dismiss sites still check for null first and then null the field, so a late reply after the view is destroyed skips the dismiss. The popup still goes away only after the list and the continue/score summary are filled. The comments in this class that mention `onRequestResult` will be stale after the rename and are worth a look. Other fragments are changing alongside this one. Any other callers of the old names in the project still need checking, including whatever dispatches the network reply to fragments. Whether every other screen already uses the new activity reference also needs checking.

For verification, the project must build with the base class's new names. Opening the game screen should show the waiting popup, and it should disappear once the funcid 122 reply arrives and the grid and continue row are populated. Leaving the screen before the reply should dismiss the popup with no crash when the reply lands later. The header text and the column count, MainApp.counter divided by a 78dp cell, should be unchanged.